The public sea list has three problems. When the fragment's view is gone before a list request returns, the response handler crashes. After two contract/removal events in a row, the unclaimed count reported to other screens drops by only one. A refresh event reloads from whatever page and cursor were last used, not from the top. The list should survive late responses, keep the count accurate and reload from the first page.

In the list request's onNext, the first thing the handler does is call mrRefreshLayout.finishRefreshing(). If the fragment's view has been torn down, that field is probably null by then, so the call throws. I'll return early when mrRefreshLayout is null. Nothing else in the callback is worth doing without a view. In onEvent, flags 2 and 3 compute size1 from size and post UnContractEvent(size1), but never store it back into size. A second event therefore posts the same number again, e.g. "5" gives "4" twice. Assigning size = size1 fixes that, and the existing guard still stops the count from going below zero. Flag 1 calls getList with the current page and seaIdEnd, so if the user had scrolled through load-more, the "reload" fetches a later page. Resetting page to 1 and seaIdEnd to "0" makes it a true first-page reload. The filters stay as they are, matching the updated doc comment. That "0" is the starting cursor is an inference that still needs checking against the initial load.

Tests should cover a response arriving after the view is destroyed causing no crash, and two consecutive flag-2 or flag-3 events posting "4" then "3" from "5". With a size of "0", no event should be posted at all. A flag-1 event after paging should request page 1 with cursor "0". mList.remove(pos) is not touched by this work.